The shared helper class in android.support.v4.media.session is named CommonHelpers. That name says nothing useful and hardly sets it apart from other helper classes. It should be renamed GeneralUtils, and every caller across the app should use the new name, with no change in behaviour.

Right now the language-row callbacks call CommonHelpers.createLanguageSelectorIntent(context, languageIds, languageId, title, request code) to build the intent that opens the selector. That covers this LanguageSelectAction and the profile and signup fragments and handlers. Other code goes through the same abstract class's companion functions: getItemCount, d, f, W, k and I. Some of these callers use the fully qualified name instead of an import. The rename is the whole change. I rename the class itself and leave the companion members and their signatures as they are, so each call site only needs its reference updated.

I rename rather than add a typealias or keep a deprecated CommonHelpers forwarder. That keeps a single name and avoids two ways to reach the same helpers. Every reference has to move at once, including fully qualified uses in FeedFragment, ContentLambda, ParcelCreator and MultiTypeHandlerLibraryParts, or the build breaks. The check is that the project compiles and that the language selector still opens, or nothing launches when the builder returns null, just as before.